The bottom-sheet dialog in BestTeacherDetailActivity is sized and placed with the bare numbers -1 and 80 in its window calls. A comment is needed to explain them. Readers should be able to see full width and bottom anchoring directly from the code, with no change in behaviour.

After `dialog.show()`, the method sets the window layout to -1 by `DensityUtil.dip2px(448f)` and sets the gravity to 80. A comment explains that -1 means MATCH_PARENT and 80 means Gravity.BOTTOM. The values are right, but the literals depend on the comment staying in sync, and someone reading quickly could mistake 80 for a size. I will use `ViewGroup.LayoutParams.MATCH_PARENT` and `Gravity.BOTTOM`, which resolve to the same values, so runtime behaviour does not change. `ViewGroup` is already imported, so only `android.view.Gravity` needs a new import.

I will shorten the comment to state the intent: full width, 448dp high, anchored at the bottom. The peek height from `behavior.setPeekHeight` and the 448dp height stay as they are. Since the values are identical, no new test is needed. At most, a manual check that the sheet still appears full width at the bottom.